The frame-rate accessor on video tracks is called `getHrdParams()`. That name suggests HRD buffering parameters, but every caller uses it as the track's nominal frame rate. This misleads readers, for example in timestamp math, seek rewinds and encoder setup. The accessor should be called `getFrameRate()` so the code reads as what it is. The behaviour should stay exactly the same.

Right now `VideoTrack` exposes `FrameRate getHrdParams()` next to `getVuiParams()`. Yet `ClipSource` uses it as a plain frame rate. It builds one-frame durations with `RationalTime.ofFrameRate(1, ...)`. It turns a video frame position into an audio sample through `ofFrameRate(videoPosition, ...)` followed by `convertTo(audioStream.getStreamInfo())`. It also sizes the per-frame audio read from the same expression. The same pattern appears in the BRAW, ARRI and RED sources and decoders, and in `FfmpegDemuxer`'s step-back, `FrameRateConverter`, `FrameRateResolver`, `Transcoder`, `MetadataExtractionTask` and `VideoEncoderPipeline`. The return type is already `FrameRate`, so the problem is only the name. I could add a new accessor and deprecate the old one, but that leaves two names for one value. I prefer a straight rename across all callers.

Because it is an interface method, every implementation has to be renamed too, and those probably live in files I still need to check. Any mocks or test doubles need the same. Null handling does not change: `VideoEncoderPipeline` still checks `getFrameRate() != null`, and its comment about "HRD params" should probably be reworded. No numbers should move. A test should confirm that frame 48 at 24 fps with 48 kHz audio still maps to sample 96,000. It should also confirm that the per-frame sample count and the one-frame duration are unchanged.